The post dialog misbehaves in a few small ways. When it opens with a saved draft but no quoted text, it still adds an empty line to the end of the draft. If the dialog is closed before the network service has bound, it crashes during teardown. The captcha state is written from outside the UI thread but read on it, so the dialog can show stale captcha status. The dialog should keep a draft untouched when nothing is quoted, close cleanly whether or not the service is bound, and always show the current captcha state.

In onCreateDialog the restored draft in editTextData is extended with txt. A newline goes in first whenever the draft is non-empty. txt is cleared to "" right after, and it can also simply be empty, for example when show() was called with no quote. In both cases a non-empty draft picks up "\n" plus nothing. The fix is to also require txt to be non-empty before inserting the newline. I will extend the existing comment so it states that no text adds no line. A draft "abc" with txt "" should then stay "abc", and a draft "abc" with txt ">>12" should still give "abc\n>>12".

onDestroy calls getNetService().cancelRequestById(req_id) with no check. If the activity has not bound the service yet, or has already lost it, getNetService() probably returns null and this throws. A null check is enough here, because with no service there is no request to cancel. The handler removal below it stays as it is. I will update the doc comment to say that cancelling only happens when the service is bound.

need_captcha, error_in_get_captcha and capth are probably set from network callbacks and read on the UI thread. Making them volatile gives visibility without adding locking. Each field is read and written as a whole, so volatile fits. A test should cover the dialog with a draft and empty text, and destroying the fragment before the service is bound.